The task detail screen builds its image display options and loads the app icon and note images through calls like com.b.a.b.c_2.a_2().a(...).b(...) and com.b.a.b.d_2.a().a(url, view). These opaque single-letter names make it impossible to tell what each setting does: which placeholder is for loading, empty URI or failure, and what gets cached. The screen should use the image loader library's readable, documented API instead, with the same placeholders, caching, EXIF handling and rounded corners as today. Other screens and adapters that load images should move to the same readable form.

Right now this activity keeps a field of type com.b.a.b.c_2 and fills it in onCreate through a builder chain of single-letter calls. Three of them take drawables: morentouxiang, ic_empty and morentouxiang again. Three take true. Then comes a displayer object, com.b.a.b.c.c_2(1), and a final a() that builds the options. The icon and the note images are then loaded with com.b.a.b.d_2.a().a(url, view). Nothing in those names tells a reader what they control, so the code is hard to maintain or review.

The readable equivalent is Universal Image Loader's DisplayImageOptions.Builder. The three drawable calls map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans map to cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer with the same radius of 1, and the chain ends with build(). The loading calls become ImageLoader.getInstance().displayImage(url, view). I am keeping the exact argument order and values so the behaviour stays the same.

One thing I notice is that the loads in this activity are made without the options object. The old calls only pass a URL and a view, so the built options may not apply to them. I am not changing that here, because that would be a behaviour change and not a renaming. It does deserve a look later. The cap of two note images and the empty-taskId fallback stay as they are.

The same mapping applies wherever the old names appear. In TaskPictureActivity, the display options and the three load calls change, including the "file://" preview that does pass displayOptions. In MyFriendListAdapter and PlayTogetherAdapter, the field types move to DisplayImageOptions and ImageLoadingListener, and the listeners extend SimpleImageLoadingListener. The fade call becomes FadeInBitmapDisplayer.animate(imageView, 500), and their radius stays 20. The stray import of com.b.a.b.d_2 goes, and other files that use these names probably need the same edit.

For testing, the screen should look the same as before. The placeholder shows while loading and on failure, an empty avatar URL falls back to a locally decoded bitmap instead of a loader call, corners are rounded with the same radius, and avatars fade in only the first time their URL is shown.